The dashboard module view holders set up their see-all caret and item click listeners in inconsistent styles. Some call free helper functions, some assign adapter properties directly, and others already use receiver-style calls. I want one consistent, idiomatic Kotlin style across these holders so they read the same way and stay simple to maintain.

Right now FeaturedStarterCollectionsModuleViewHolder assigns `adapter.clickListener = starterCollectionClickListener` and decorates the see-all button with `addCaretDrawable(ctaButton)`, which passes the view in as an argument. Most of the other dashboard holders use the same pattern for the caret and, where relevant, for `shrinkOnTouch` and `capitalizeWords`. NewArrivalsViewHolder, though, already calls `adapter.setClickListener(...)`. I'm converting all of them together, so the holders probably use the helper as an extension now: `ctaButton.addCaretDrawable()`, plus `setClickListener` on the adapter.

Nothing changes in behaviour. The decoration, adapter wiring and navigation to `navigateToStarterCollections` all stay in init, exactly as they are. The adapter still needs to expose `setClickListener`, and the caret helper needs to become a TextView extension, since MaterialButton subclasses TextView. WeddingShopModuleViewHolder passes a named argument, so I still need to check its parameter name (`divisor`). A test only needs to confirm that tapping an item and tapping the see-all button still reach the listener.